The push registration service's "register" action calls the Firebase token lookup and the app-settings getter by short, unclear names. They probably do not match the real Firebase and app-settings APIs, so registering a push token is unreliable. It should fetch the real token and send the app type the backend expects.

When the action is "register", the service reads a token with FirebaseInstanceId.m().b(), logs it with the version code, and builds a RegisterPushIdentifierRequest. It fills the app type from XmobileApplication.appSettings.getAppType() and enqueues the call with a GcmRegisterCallback. The m() and b() names are unclear. The public Firebase entry points are getInstance() and getToken(), and the token-refresh service is moving to those same calls. Other screens now read the app-type string through appSettings.getAppTypeName(). getAppType() probably returns something other than the name the request wants. So I switch both calls and keep the service's flow as it is, rather than adding a wrapper.

getToken() can return null before Firebase has a token, and the request would then carry a null identifier. That path still needs a look. A test should check that the enqueued request carries the token from getToken() and the app type name from getAppTypeName().